The splash submit step saves the string it receives as the user id, but that string is the push token. In builds without a push service nothing ever arrives, so the splash requests never restart. The token should be stored as the push token, and a missing token should still let the splash continue.

Today SubmitInputHandler is a Function1<String, Unit>. It resets the subscription flags to free, writes its input into prefs.userId, and relaunches the splash requests through SplashMakeRequestsContinuation. The value it gets comes from a StringResultCallback. In this setup that value is the push token, so saving it as the user id is simply wrong. The callback contract is also changing to (String?) -> Unit, because a build without push has no token to report. DefaultStringSource used to never call its callback at all. It will now call it with null right away, so the splash flow doesn't stall.

So the handler has to take String? and write the input into prefs.pushToken instead of userId. I still need to check that pushToken is a nullable property on prefs. The flag resets and the relaunch stay as they are. A test should check two things: null input still resets the flags and relaunches the requests, and a non-null token lands in pushToken while userId is left untouched.